The account screens that verify a phone number by SMS (register, password change, password reset, phone reset) each carry their own copy of the same logic. Each copy sends the code, starts the countdown, checks the 11-digit phone number and empty code, and where relevant checks the password and its confirmation. Any fix to one screen has to be repeated by hand in the others, and they can drift apart. The screens should share this behaviour, with the same toasts and the same rules everywhere.

Today PhoneResetActivity's onClick handles the countdownView tap inline. It reads and trims phoneView and rejects anything whose length is not 11 with "请输入正确的手机号". Otherwise it posts GetCodeApi with setMobile, and on success it toasts "验证码已发送" and starts the countdown. commit() then repeats the phone check and adds "请输入验证码" for an empty code. RegisterActivity, PasswordChangeActivity and PasswordResetActivity have the same block word for word. They also have a password-empty check and a mismatch check against the second field.

I'm putting this in one object in the account package, SmsCodeHelper. It gets sendCode(activity, phoneView, countdownView), checkCode(phone, code) and checkPassword(password, confirm). Each check returns false after showing its toast. A shared base activity is an alternative, but these screens already extend AppActivity and have different layouts and field sets. A stateless helper that takes the views fits with less churn. The phone screen only needs sendCode and checkCode.

Behaviour must stay identical: the same trimming, the same length rule and the same messages. Checks run in the same order so the first failure wins. Chaining with || keeps that short-circuit. The countdown must still start only on HTTP success. Once nothing else uses them, the ToastUtils and GetCodeApi imports in this file go. Other screens that send codes, such as a phone change screen, probably need the same treatment and still need a look. A unit test should pin checkCode and checkPassword: their return values for a 10- or 12-character phone, an empty code, an empty password and a mismatched confirmation, and true on valid input.